The fragment for creating a new batch ("新建批次") no longer matches the shared fragment base class, the adapter library or the toast helper that the rest of the app uses. Its lifecycle hooks, navigation calls, result callback, adapter binding and toast calls refer to names that the project's APIs do not provide, so the screen does not build or behave like its sibling screens. It should use the same conventions as the other fragments: set up its views, inject its presenter, refresh its goods list when it becomes visible, open the goods and worker pickers, receive the worker result and return when it is done.

CreateBatchFragment_PFS extends BaseFragment<BatchPresenter> and overrides a set of hooks: initViews for title, right button and RecyclerView setup, attachPresenter for injection, onVisible to call presenter.requestPcGoodsList, and onActivityResult(int, int, Bundle) to store the worker number for request code 2210. It navigates with startFragment and startFragmentForResult, closes itself with popFragment, binds its GoodsAdapter through a method called `a`, and shows messages through ToastUtil.show. Because every one of these hooks carries @Override, any hook whose name the base class does not declare stops compilation. Even if the file compiled, the setup and refresh logic would never be called.

The related fragments being aligned in the same pass, such as ConfirmBillFragment, AgencyOrderDetailsFragment and SalesDetailFragment, settle on one vocabulary. It is initEventAndData and initInject for setup, start and startForResult for navigation, pop to go back, bindToRecyclerView on BaseQuickAdapter subclasses, and ToastUtils for messages. I am bringing this fragment onto the same names so that it relies on the hooks the base class actually invokes. I am not adding a compatibility layer in the base class that keeps the old names alive. That would leave two parallel APIs, and the other screens are already dropping the old ones. The meaning of `a` on the adapter is unclear, so I am replacing it with the explicit bindToRecyclerView, which is how the other adapters attach to their RecyclerView.

The refresh-on-return behaviour depends on the visibility hook. The comment says the goods picked on the selection screen should appear on return. That only works if the override is the callback the fragment stack fires when this fragment comes back on top, so it becomes onSupportVisible with the super call kept, and it stays guarded by the presenter null check. For the worker picker, startForResult(new SelectXgFragment(), 2210) must pair with onFragmentResult(int, int, Bundle). The existing check of requestCode == 2210 and the null check on data stay as they are, so a picker closed without a result leaves workerNo untouched. That path still ends in the "请选择小工" prompt on submit.

The submit path keeps its checks. batchName comes either from the text field or from the plate number, depending on the checkbox. An empty name toasts "请输入批次名称" and an empty worker toasts "请选择小工", both through ToastUtils now. onPcGoodsEmpty toasts "添加成功" and pops. The add-goods click opens MhkdSelectGoodsFragment with start. The worker-picker click handler is bound with @OnClick(2131297009), a raw numeric id rather than an R.id reference. That is unrelated to the rename, so I am leaving it, though it is worth a look later.

Other pieces have to agree with these names. BaseFragment and whatever supplies start, startForResult, pop and onSupportVisible must declare them with the exact signatures, in particular onFragmentResult taking a Bundle. ToastUtils must exist in com.melletix.platform.util with a static show(String). I should probably also confirm that no remaining caller in the project still imports ToastUtil or calls the old navigation names, since the unseen files are changing alongside this one.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should check several things. The title reads "新建批次" and the right button is visible after setup. Becoming visible again triggers requestPcGoodsList exactly once per appearance. A result for request code 2210 with data populates the worker number, while a different code or null data does not. Submitting with an empty name or no worker shows the matching toast and sends nothing, and onPcGoodsEmpty pops the fragment.